In the Toilet constructor, the local variable that holds the icon-name suffix is called tmpName. That name hides what the variable is for. It should be renamed so the icon-name logic reads clearly. The resulting icon names must stay exactly as they are now.

Right now the constructor declares tmpName as null. It sets it to "social" for toiletType 3001 and "govern" for 3002, leaves it null for any other type, and then calls setIconName with "toiletpin_" plus that value. Only that local variable is in scope for this task. The name tmpName suggests a temporary full name, but it only ever holds the part after "toiletpin_". Calling it suffix matches what it holds and matches the wording of the nearby comments, so I'll update the comment that mentions it as well.

This is a pure rename, so the switch, the concatenation and the later getResID lookup by iconName keep their behaviour. The known edge case also stays: any type other than 3001 or 3002 still produces "toiletpin_null", and this task doesn't touch it. No other file refers to a local variable, so nothing else needs to change. A check only needs to confirm that the names for 3001, 3002 and another type come out the same as before.